On the pay-record screen, a refresh or page load that the server refuses (for example because the login token has expired) only shows a toast. The pull-to-refresh spinner keeps spinning and later refreshes or load-more attempts stay blocked. A refused response should end the refresh and load state so the list works again.

In PayRecordFragment's response handling, the success path inserts the rows, notifies the footer adapter and bumps page. The else branch only toasts response.message. Nothing there clears swipeLayout.isRefreshing or zyRecyclerView.isLoading. So after a refusal the spinner never stops, and the loading flag probably stays set, which would block further load-more calls. I'll make the else branch a block that resets both flags before the toast. Resetting both in the one place covers a refused pull-to-refresh and a refused next page alike. I need to check whether network failures reach a different callback with the same gap.

The test in PayRecordJobsTest already drives a successful refresh. I'll keep the fragment in a variable and add a second round. It saves account.token, sets it to "expired", drags the swipe layout, checks it is refreshing, calls onRefresh, and waits until it is no longer refreshing. Then it restores the token so the click-through to PayDetailActivity still works. This assumes the test backend refuses an "expired" token, which I should confirm.